View lookups in the buzz analytics screen, and in several other screens, fragments and view holders, refer to their ids through an `R.ViewIds` class. The project's view ids are probably generated under the standard `R.id` class instead, so these references do not resolve. Every view-id reference needs to point at the ids the layouts actually declare, so the app compiles and the screens bind their views again.

In `BuzzAnalyticsActivities` the `@BindView` fields (`imgHeaderHome`, `linBuzzAnalyitcd`, `pBar`, `txt_no_data`) and the `findViewById` calls for each inflated `buzz_analytics_item` row all go through `R.ViewIds`. Android's resource compiler puts ids declared with `@+id` into `R.id`, so `R.ViewIds` is probably not a real nested class, and each of these references fails to compile. The fix is to point every lookup at `R.id` and keep the id names exactly as they are. `lin_buzz_analyitcd` keeps its odd spelling because it has to match the layout. I won't rename the ids or add any alias class. That would only spread the inconsistency.

The same pattern shows up in the hand-written `BuzzAnalyticsActivities_ViewBinding`, `PeopleSearchFragment`, `FeedSearchFragment`, `ProfileFooterViewHolder` and probably more, so I'll sweep the project for any `R.ViewIds` left behind. The binding class has to agree with the annotations or ButterKnife's required-view lookup throws at runtime. Nothing else in the inflation or text formatting changes. A build that compiles, plus opening each affected screen and confirming no missing-view exception, is the main check.